Several fields in the messaging client have misleading names. Message.sortKey holds the message id's bare JID, not a sort key. A roster entry keeps the contact's name in a field called status. The MediaTransfer that fetches previews is named uploader. Readers are misled, so the names should say what the values are, with no change in behaviour.

Message's constructor copies the id and stores RosterItem.stripResource(id) in a field called sortKey. The class comment says the id is turned into a sort key, yet the value is just the JID without its resource. Nothing in Message sorts by it. I'm renaming the field to bareJid and fixing the comment, because that describes the value itself and not a guessed use. Computing it on demand would change when stripResource runs, and I only want a rename.

This is one pass over confusing names, so the same kind of rename goes on elsewhere. JidUtil.status becomes name and its helper becomes sortName. RosterList.getSelectedName returns a jid and becomes getSelectedJid. The uploader and infoPanel fields become downloader and vibrateTask. Every reader of Message.sortKey still needs a look and an update to bareJid. A test should check that a Message built from a jid with a resource gives the bare form in bareJid and keeps id as it was.